The `ReferralSubscriberResponse` JSON adapter does not reliably build or cache its defaults constructor. The `.also` call and its lambda sit on separate lines, which Kotlin may not parse as one call. Decoding referral subscribers with missing fields should compile and work cleanly, and it should reuse the cached constructor like the sibling adapters do.

When some properties are absent, `fromJson` falls back to the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor` for String, String, the primitive Int mask and `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. It is supposed to store it in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the brace block starts the next. Kotlin probably does not read a lambda after a line break as the trailing argument of `also`. The likely result is a compile error, or the block stands alone and the reference is never cached. `ReferralsProfileResponseJsonAdapter` has the same split and needs the same fix.

I'll put the lambda on the same line as `.also` instead of restructuring into a separate assignment. That keeps the elvis expression intact and matches the other adapters. The parameter types and the `newInstance(name, photoFilename, mask0, null)` call stay as they are. A test should decode JSON that leaves out a defaulted field twice. It should check that the defaults are applied both times and that `constructorRef` is set after the first call.